The ValueProposition serializer, written in Java, declares that it implements kotlinx.serialization's GeneratedSerializer. Its methods, however, take and return encoder, decoder, descriptor and serializer types from unrelated packages. It therefore does not actually satisfy the kotlinx contract, and BaloonPurchaseUiState.ValueProposition cannot be encoded or decoded through kotlinx.serialization. The serializer should speak the real kotlinx.serialization API end to end. It should keep the same element layout: icon at index 0 through the class's shared lazy serializer, text at index 1 as a string. This matters because the UI state relies on this serializer for persistence and transport.

Today ValuePropositionSerializer imports GeneratedSerializer from kotlinx.serialization.internal. Everything else comes from other packages: StructureEncoder and ValueDecoder, StructureDecoder, Descriptor, ClassDescriptor, ValueSerializer, StringValueSerializer and SerializerArrays. As a result, serialize, deserialize, childSerializers, typeParametersSerializers and getDescriptor have signatures that do not match the interface they claim to implement. The class builds a descriptor named after BaloonPurchaseUiState.ValueProposition with two required elements, icon and text. That much is right. The problem is that the descriptor is the wrong type, so kotlinx cannot use it.

The fix is to move each type onto its kotlinx counterpart. serialize takes an Encoder and opens a CompositeEncoder. deserialize takes a Decoder and opens a CompositeDecoder. The static descriptor becomes a SerialDescriptor backed by a PluginGeneratedSerialDescriptor. Casts on the lazy icon serializer become KSerializer. The text slot in childSerializers becomes StringSerializer.INSTANCE, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The lookalike types are not a workable base, because GeneratedSerializer dictates the parameter and return types. Wrapping or adapting them would add a layer nothing else needs.

The icon serializer stays where it is, in ValueProposition.childSerializers[0]. Both serialize and deserialize read it from that shared lazy table, so encoding and decoding use one sealed serializer instance for the Url and Res kinds. That only works if the Kotlin class exposes the table to Java as a static field. The companion therefore needs childSerializers marked @JvmField, holding a lazy SealedClassSerializer at index 0 and null at index 1. The serializer also reads value.icon and value.text directly, so those two properties need @JvmField too. The decode loop keeps a mask: bit 0 for icon and bit 1 for text. The class probably needs a matching constructor that takes that seen mask and throws kotlinx's MissingFieldException when seen and 3 is not 3, so a payload missing either field fails loudly instead of producing nulls.

The unknown-field branch also calls Logger.unknownField, and that name has to become Logger.logUnknownField. I still need to check the log package to confirm that method's exact signature. The same migration applies to SelectSerializer, with BooleanSerializer and IntSerializer added. There, the companion's lazy childSerializers hold list serializers at indexes 2, 6, 7 and 8. That one reads its fields through getters rather than @JvmField, so I will keep the two classes consistent with whatever each Kotlin class exposes.

Edge cases to keep intact: the decode loop ends when the index is -1, and index 0 passes the previous icon value into decodeSerializableElement as the old value. The icon is a sealed interface, so the sealed serializer has to know both subclasses and their Java serializers, IconUrlSerializer and IconResSerializer. Otherwise polymorphic decoding fails at runtime rather than at compile time.

A test should round-trip a ValueProposition with each icon kind through a kotlinx format such as Json. It should confirm the output uses the element names icon and text and that decoding gives back an equal object. It should check that a payload missing text, and one missing icon, raises MissingFieldException. It should assert that getDescriptor reports two elements with the expected serial name. Finally, it should assert that childSerializers()[0] is the same instance as the lazy table's value, so encode and decode really do share one serializer.